When an export fails with an exception that has no localized message, the progress feedback shows no error text. The previous state message stays in place and the user cannot tell why the export stopped. Every failure should surface some readable error text. The info and error messages are also written by the export process and read-and-cleared by whoever polls for feedback. Those two sides need to agree, so that a message is neither lost nor returned twice.

Today handleFailure passes e.getLocalizedMessage() straight to failed(). When that is null, lastErrorMessage is set to null, and drainErrorMessage later has nothing to hand back. Many exceptions carry no message, NullPointerException for example, so this is a realistic gap. I'll fall back to e.toString() when the localized message is null. It always yields at least the class name and is non-null for ordinary exceptions. I'm not defaulting inside failed() itself, because callers may pass a deliberately chosen user-facing message. Only the executor path lacks one. The comment above the call needs rewriting to match.

The drain methods are read-then-clear on plain fields. If info() or failed() writes between the read and the clear, that new message gets wiped without ever being returned. I'll make drainInfoMessage and drainErrorMessage synchronized on this and wrap the two writes in synchronized(this) blocks on the same monitor, which makes the swap atomic with respect to writers. I keep the blocks narrow rather than synchronizing all of failed() or info(). Those methods also log and notify listeners, and holding the model's lock while calling out invites deadlock or long stalls. The aborted flag and setState are left outside the lock. Whether they need their own visibility guarantees still needs a look.

A test should fail the model with an exception whose message is null and assert that drainErrorMessage returns non-null text containing the exception type. A second drain should return null. A concurrent test should hammer info() against drainInfoMessage and check that the last info written is drained eventually and not silently dropped.